Our injector-holder modules each import AndroidInjector and AndroidInjectorFactory from a different local package (injectors, injector, injection, androidinjection). This is inconsistent across modules. They should all use Dagger's own dagger.android.AndroidInjector and its nested Factory, so that every module binds against the same types the framework expects.

MetroCommonModule_HorizontalGridCollectionFragment currently imports AndroidInjector and AndroidInjectorFactory from a package named injectors. It declares bindAndroidInjectorFactory returning a wildcard AndroidInjectorFactory<?>, and the nested Factory extends AndroidInjectorFactory<HorizontalGridCollectionFragment>. Other modules pull the same two names from injector, injection or androidinjection. Because these packages differ, the factory and subcomponent types probably don't line up across modules with what dagger.android expects. In dagger.android the factory is the nested interface AndroidInjector.Factory, not a top-level type. So I replace the two imports with the single dagger.android.AndroidInjector import. Every AndroidInjectorFactory reference becomes AndroidInjector.Factory, and the generics stay as they are.

Adding a shim or an alias named AndroidInjectorFactory would keep the split alive, so I reference the nested type directly. The raw-typed holders in sharedcart, core.ui and slunologin get the same treatment. The local injector packages may become unused afterwards and still need a look. A compile across all modules is the real check that each Factory now satisfies AndroidInjector.Factory and that bindAndroidInjectorFactory still accepts the subcomponent's Factory.